The item-list response handler still casts its view to the old BaseFragment type to hide the loader and show error messages. Fragments in app.base2 now extend CoreFragment, so this handler is out of step with them. It should use the current fragment base class so that loading and error display keep working once BaseFragment is gone.

Right now onSuccess casts this.view to BaseFragment three times. It does so to call hideLoading at the start and again inside the requestCode 46 branch, and to call showMessage with Messages.GENERIC_ERROR when the parsed list is null. The fragments are moving to CoreFragment; FaqDetailsFragment and RegistrationSuccessFragment already extend it. So every presenter that reaches the view through that cast has to follow. The sibling handlers, FavBillersResponseHandler and ResponseRouter, are getting the same swap. I'll switch the import and all three casts to CoreFragment. I'm not adding an interface for loading and messages: the other handlers depend on the concrete fragment type in the same way, and consistency matters more here than a bigger refactor.

The rest of the flow stays as it is. The JSON round-trip with ItemListTypeToken stays, as do setting billItems and calling createBillFields(list, false), and the double hideLoading call. BillDetailsFragment probably already extends CoreFragment; that still needs a check, or the cast fails at runtime. A test should check that a code-46 response with a null list ends in showMessage with GENERIC_ERROR, and that a non-null list reaches createBillFields.